The Textfree permission-granted listener and the contact permission handler still take the permission-group provider through the old base-module `PermissionRequestHandler` type. Both should depend on the permissions module's proper abstractions instead, so injection lines up with the current permissions API and the old base type stops leaking into call-app code.

Right now `TextfreePermissionGrantedListener` receives its `permissionGroupProvider` as a `com.galvidex.base.permissions.PermissionRequestHandler`. `ContactPermissionHandler` does the same and also takes its `permissionRequester` as a `PermissionResultListener`. The names already show the mismatch: the parameters are called "group provider" and "requester", but the types are a request handler and a result listener. I want each parameter typed by what it actually does. That means `PermissionGroupProvider` from `com.galvidex.permissions.usecases` and `PermissionRequester` from `com.galvidex.permissions`. I'm not adding adapters or keeping both types.

The listener's constructor signature changes only in the type of its first parameter. The other three dependencies stay as they are. The Toothpick factories resolve by class, so `TextfreePermissionGrantedListener__Factory` and `ContactPermissionHandler__Factory` must ask the target scope for the new classes. I still need to confirm that the root scope binds `PermissionGroupProvider` and `PermissionRequester`. I also need to check whether the `CommonPermissionGrantedListener` superclass constructor now expects the new type. A test should show that both classes resolve from the scope and that the listener still forwards the provider correctly.